The score card misbehaves in several everyday situations. Placed in a slot wider than it is tall, it reports itself as a small square, so its gravity has no spare space to work with and it is not positioned within the slot. Using a plain colour as the card's background drawable crashes, because such a drawable has no intrinsic size. After the view's state is saved and restored, the total score is not recomputed from the restored partial scores. Start/end gravity also relies on layout-direction support on an API level that lacks it. All of these should just work.

Today onMeasure computes the offered width and height, takes the smaller as mScoreCardSide, and then reports that square as the measured size. computeInsets is meant to place the square card inside the leftover space according to mGravity, but if the view only ever measures itself as the square, the parent hands it exactly that square and there is no leftover space in the view to place anything in. The view should take the full offered w and h while the card itself stays square at the smaller of the two. That keeps mScoreCardBound and the 30% total band unchanged, because they are still based on mScoreCardSide.

The background conversion draws any non-bitmap drawable into a bitmap of its intrinsic size. A ColorDrawable reports -1 for both, and Bitmap.createBitmap fails on that. I could special-case ColorDrawable, but clamping each dimension to at least 1 covers every sizeless drawable: a plain colour becomes a single pixel, and the drawing code, which probably scales the bitmap to the card, stretches it across. Drawables with a real intrinsic size keep it.

In computeInsets the guard checks SDK 16, but getLayoutDirection and Gravity.getAbsoluteGravity came in API 17, so the guard and its comment should say 17. Below that, the raw gravity still applies and START or END falls back to centring, as the comment already says. In the restore path, setPartialsSizes runs on the restored mPartialScoresValues, but the total is not recalculated, so mTotalScoreString keeps its default. Calling updateTotalScore there fixes that. updateTotalScore should also call setTotalScoreSizeAndPos, because a changed total string probably needs its text size and position recomputed, not only a redraw. The invalidate stays guarded by mIsInitializing. I still need to check that setTotalScoreSizeAndPos handles being called before the first measure, when the sizes may still be zero.

A test should put a card with a colour background and two partials into a frame wider than it is tall, for example 400 by 300. It should check that drawing does not crash, that the total band appears in the centred position (a 300 px card offset by 50, so the band reaches x = 350), and that the colour shows below the band. It should then save the hierarchy state, restore it into a fresh card with the same id, and assert that mTotalScoreString equals the sum of the partials.